In the bonus list, a row whose item has no amount, expiry date or "get way" sometimes shows values from a different bonus. That happens when the row view is reused while scrolling. Rows with missing fields should show those fields blank, not another item's data.

In BonusOtherAdapter, the view binding sets mTvAmt, mTvExpireDate and mTvGetWay only when item.amt, item.expireDate or item.getWay is non-empty, as checked with TextUtils.isEmpty. The comment above those checks already admits the flaw. The holder belongs to a recycled row, so a skipped setText leaves whatever the previous item wrote. The fix is to give each check an else branch that sets the text to an empty string. That way every bind fully overwrites all three views. The amount keeps going through TimeFormatUtil.formatMoney only when a value is present.

I could hide the views instead, but that would change the row layout. An empty string keeps the layout stable and matches how the row already looks for a fresh view. I also update the comment to describe the new behaviour. The switch above these checks is a separate concern, and I am not changing it here. A test should bind a holder with a fully populated item, then rebind it with an item whose three fields are empty. It should assert that all three TextViews are empty.